The shortcut that lets key 0 on the nest unlock every part needs a new sequence: star four times in a row instead of star-hash-star-hash. A repeated single key is probably easier to enter on a keypad. Shorter or interrupted runs must still unlock nothing.

Today the sequence lives in the unlockKeys array of KeyHandler as 42, 35, 42, 35 (star, hash, star, hash), and the comment there names it that way. The matching code presumably walks this array, so switching to four 42s there and rewording the comment should be all the game needs. Adding a separate repeat counter would duplicate what the array already expresses. Still, I need to check how the matcher handles a run of the same key. It must restart cleanly after a wrong key, and a run longer than four should not confuse it.

The test j_theUnlockKeysThenKey0OnTheNestUnlockEveryPart has to follow. The old "broken" input used a stray hash. With a star-only sequence, the better interruption is two stars, key 0 (48), two stars, key 0. That adds up to four stars in total. So it checks that key 0 partway through resets progress rather than letting stars pile up across the break, and it asserts allUnlocked() is false. After that, four stars then 0 must unlock everything.